In LoginDao, the local that holds the login outcome is named `log`, which reads like a logger and hides that it is the returned LoginResult. Other DAOs in the project have the same kind of misleading local names. Give the variable a name that matches its content, with no change in behaviour.

Right now LoginDao declares a LoginResult called `log` and starts it at null. Inside the try block it builds a JSONArray holding one JSONObject record and passes the serialized array to execute. The result goes into `log`, and `log` is returned at the end. Since the class also logs through AppLogger and calls printStackTrace, a variable named `log` is easy to mistake for a logger. I am renaming it to `result`, because the method has only one value worth naming. A more specific name would not make the code clearer.

This is a rename and nothing else. The null initial value, the catch blocks and the single return all stay as they are, so a failed call still returns null. I am also cleaning up the same kind of naming in MerchantListDao and GetYunXinListDao. Because behaviour does not change, any existing login test should pass without edits, and a successful execute call should still return its LoginResult unchanged.